Across the list screens, the pull-to-refresh list view is told that loading has finished through a call named `j()`. Nobody reading that call can tell what it does. The call should use a name that says it ends the refresh, so the loading and error handling stay clear and easy to maintain.

After each response, this fragment calls `listView.j()` to stop the pull-to-refresh spinner. It does this in the response handler, before the check for a null entity or a non-200 code, and again in the "没有更多玩法" handler before it sets the mode to `PullToRefreshBase.Mode.DISABLED`. The name `j` is unclear, but the way it is used marks it as the refresh-completion call. I am renaming it to `onRefreshComplete()`, the standard name on pull-to-refresh lists. The other option would be a local helper that wraps `j()`, but that would leave the meaningless name in place and spread one more indirection across every screen.

The same call appears in many other activities and fragments: TravelDetailFragment, AlbumDetailActivity2, FreeListFragment, RankingListFragment2 and more. All of them have to switch over together, or the build breaks. The list view class itself probably needs the method to carry that name, and I still need to check that. Behaviour should stay the same, including when the call happens relative to `showStateView` and `setMode`. A compile across all modules plus a manual pull-to-refresh and load-more check on each list is the test.